Branch library staff can delete the integral rules of any library by passing another library's code to the delete command on the integral settings page. A branch account should only be able to delete its own library's rules, and this guarantee needs a regression test.

The integral IT class already covers rank deletion, but nothing exercises the delete command on the p_integral rule list from a branch account. The handler probably trusts the libcode request parameter rather than scoping it to the session's library, so a branch admin could wipe another library's rules. Whatever the fix in the handler turns out to be, the behavior I want fixed in place is simple: a request naming a foreign libcode must leave that row untouched.

The test inserts a p_integral row for a library code derived from RUN with an "o" suffix, so it does not collide with other runs. It then logs in through AdminSession.staff as a staff user of a different library with permissions 103 and 106, and issues list&cmd=delete for the foreign code. Afterward, exactly one row for that code must still exist. I check the database count instead of the page text, because the response wording for a refused delete is unclear.